Some restaurants keep their rooms open past midnight, but the reservation screen does not list their time slots correctly: the slots do not run through to the real closing time after midnight. A room open from 20:00 to 01:00 should offer every slot in that window, with the last one ending at 01:00. Customers booking a late table need to see those hours, or they cannot book them at all.

The reservation screen fills a grid of TimeBean slots for each room from the room's opening and closing times. When the closing time is earlier in the day than the opening time, the slot-building code probably treats the window as empty or cuts it off, because it compares times within a single day. The fix belongs in that slot generation. It should treat a closing time at or before the opening time as falling on the next day, so the slots run on past midnight. Slot end labels should stay as plain clock times like "01:00", not a value past 24 hours.

To pin this down, I want a fixture restaurant whose room opens at 20:00 and closes at 01:00. M006 is the natural choice, but it currently serves as the restaurant with no rooms in the test that checks the "还在完善菜品中" tip and the result code 10. So that test moves to M008, 樱花寿司, and I still need to confirm the test server data gives M008 no rooms and gives M006 the late room.

The new test opens M006, takes the first room's grid and checks two things: that it holds 10 slots, matching half-hour steps from 20:00 to 01:00, and that the tenth slot's end time reads exactly "01:00". The slots that cross midnight, around 23:30 to 00:30, are the edge to watch. The count catches both a truncated window and an overrun.